Saving answers on the conversational screen calls the profile fetch method rather than the save method, and the presenter no longer lines up with the current edit-profile and field interfaces. The answers need to actually be saved, so the flow after saving can run.

Right now the presenter fills a HashMap<String, String> from every question's putInto, strips null values with AppUtils2.removeNullValuesFromMap, shows progress, and hands the map to editProfileApiManager.fetchProfile. The comment in the success callback says it runs "after a successful save", so calling fetch is probably why the answers never get saved. Other signatures have moved on too: putInto now takes a MutableMap<String, String?>, saveProfile takes a Map<String?, String?>, and TemplateCallback.onSuccess passes a nullable TemplateCommonMetaData.

I'll switch the call to saveProfile, make onSuccess accept a null data value, and cast the map where putInto and saveProfile need it. That keeps the existing declaration and the null-stripping step as they are. Because of erasure the casts are unchecked, so the map can briefly hold nulls under a non-null type until removeNullValuesFromMap runs. A test should check that saveProfile receives every answered key with no nulls, and that a null data value on success still runs the verify-or-dismiss closing path.